Several comments in the Camera class describe the code with names that no longer exist. The class header talks about a viewport setup method. The spawnPoints note names a walkability check. The NPC blocking comment speaks of an npcBox array and npcFlag/npcSolid fields, but the condition under it reads blockMap, isBird and visible. Anyone reading these comments and searching for those names finds nothing, or is misled about which NPC fields control blocking. The comments should name the identifiers the code actually uses. No behaviour should change.

The NPC collision loop in the movement check tests `GameMap.npcs[i].blockMap[0..3]` for the box offset and size. It only blocks while `!isBird`, `visible` is true, the name differs from the literal and `tileX == mapId`. The comment directly above describes the same rule in terms of `npcBox`, `npcFlag` and `npcSolid`. Those names appear nowhere in the condition. The logic agrees: offset by two entries, size by the other two, and one flag false while another is true. The names are wrong, and someone reading only the comment would look for fields that are not there.

The header comment says `setViewport` builds the off-screen buffer. The `spawnPoints` javadoc says `isWalkable` treats listed cells as blocked. I expect the real methods are `setView` and `canMoveTo`. Before I edit, I'll grep the class and confirm that both exist with those names, and that `canMoveTo` is the method that consults `spawnPoints`. I'll also confirm that `setView` is what fills the larger buffer used by `drawScrolling` and `scrollMap`. If either name differs, the comment should follow the code, not my guess.

I'm changing comments only, not renaming the methods or fields to match the old comments. The code names are what callers use. Renaming `blockMap` or `isBird` would touch every NPC user for no functional gain. I'll keep the comment's wording and only swap the identifiers, so it still describes the box and the three conditions in order. The literal name stays as a literal in the prose. The "map id" reading of `tileX` and "row/col" reading of `tileY`/`layer` are odd names, but the comment doesn't mention those fields, so I leave them alone.

Other files may use the same stale names in comments. A quick search across the project for `setViewport`, `isWalkable`, `npcBox`, `npcFlag` and `npcSolid` should catch any leftovers. There is nothing to test at runtime. The only check is that the project still compiles, and that a search for the old names comes back empty where they would mislead.